Several Robolectric test classes each keep their own private copy of the same helpers: one that lays out a RecyclerView and returns the row at a given position, and one that reads a TextView's text. The copies drift: they use different measure sizes, and some idle the main looper while others do not. One shared version would keep these tests consistent and easier to maintain.

In this detail-screen test, fila idles the main looper, measures the list at 1000 by 5000 with exact specs, lays it out, and returns the view holder's itemView. texto casts a view to TextView and returns its text. BuscadorTest has a near-identical fila that skips the looper idle and uses 1080 by 4000. ListasTest routes through its own maquetar. ListasTest and NavegacionTest each carry a texto that takes a root view and an id. All of these classes extend PruebaConServidor, so the helpers belong there as protected statics rather than in a separate utility class.

The shared fila should always idle the looper and then lay out at one size large enough for every caller. I am using 6000 in both directions, which covers the old 1080 width and the 5000 and 4000 heights. I will overload texto for a bare view and for a root plus id. After that, the private copies here go away and the callers resolve to the inherited versions. The existing row assertions across the four test classes have to keep passing with the larger layout.